In the login screen, the field that remembers which third-party icon was tapped (WeChat, QQ or Sina) is named isSina. That name reads as a yes/no flag for Sina only, yet it holds one of three platform codes, and 0 before any tap. Anyone reading the code that picks the third_party value sent with a login is likely to misread it. I want the field named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names in the person and comment screens.

Today isSina is an int that starts at 0. Each of the three icon cases in onClick sets Config.isThirdLogin and then stores WECHAT, QQ_2 or SINA in it. Later, in the completion handler, after reading the user id from platform.getDb(), the code compares the field against those constants to set third_party to "5", "7" or "6". The doc comment above the field already says it holds QQ_2, SINA or WECHAT. The trouble is only the name, which reads like a boolean about Sina. That makes the QQ and WeChat branches look wrong at first glance.

I'll rename it to thirdPlatform and update every reference. That covers the three assignments in onClick, the three comparisons in the completion handler, and the comment that mentions the field by name. I considered two alternatives and rejected both. Switching to an enum would mean reworking the int constants. Deriving the code from platform.getName() in the callback would change which source decides the third_party value. Both go beyond a rename.

The rename must keep existing behaviour. The default stays 0. An unmatched value still leaves the previous third_party in place, which the nearby comment already notes. The constants keep their values. The field is private, so any other use of the name should be inside this class, though I'll search for the name to make sure nothing else refers to it. The related renames in the settings screen, comment screen and comment adapter follow the same idea and are separate fields.

No new test is really needed. It compiles or it doesn't. If one exists, it should still check that tapping each icon sends "7" for WeChat, "6" for QQ and "5" for Sina.